The cashless-payment list items do not compile, because they import their base item and view-holder types from an `unnamed` package that does not exist. They need to point at the real FastAdapter library types, so the invoice row and its neighbours build and render again.

InvoiceUiModel extends `c0<InvoiceUiModel.ViewHolder>`, and its ViewHolder extends `yk0.c<InvoiceUiModel>`. Both names are imported from `unnamed`, which doesn't resolve, so the class can't be built. The role of each is clear from use. `c0` is the generic item base class parameterised by a view holder, which is FastAdapter's `AbstractItem`. `yk0` is the outer class whose nested holder overrides `bindView(item, payloads)`, which is `FastAdapter` with its nested `ViewHolder`.

I'm aliasing the real imports to the existing names (`AbstractItem as c0`, `FastAdapter as yk0`) instead of renaming every usage. That keeps the data class signature and body as they are. The one spot that still needs changing is the nested reference `yk0.c`, which becomes `yk0.ViewHolder`.

The sibling items (SelectAllUiModel, DividerUiModel, the child row, QRCodeItem) get the same treatment, and so do QRCodeActivity's imports. QRCodeItem also moves `layoutRes` and `type` to property overrides to match the library. That probably applies here too, and the overrides further down this file still need checking. The ViewHolder's `unbindView` may also need a look.

A test should be compilation itself, plus a check that binding an InvoiceUiModel sets up the row from the invoice's fields and its `isChecked` state.